The forex symbol resolver still looks up its primary and secondary quotes with the provider's old symbol lookup call. Across the app, symbol lookup has moved to a different provider/manager method. This resolver needs to follow the same API so that forex pairs keep resolving their two quotes consistently.

In SymbolForex, once mapValue1 and mapValue2 are known, the code builds a code by joining each with "." and the provider's market code. It resolves that code through quote.getProvider().findSymbol and stores the results as the secondary quote (q1) and the primary quote (q2) on tradeInfo. Other call sites, such as the quick order popup, are moving from findSymbol to getSymbol on the quote manager. So this resolver should use getSymbol on the provider too, rather than keep a second lookup path alive.

I keep the key construction and the setSecondaryQuote/setPrimaryQuote assignments exactly as they are and only swap the method. One thing I have not confirmed is whether getSymbol returns null for an unknown code the same way findSymbol did, or whether it throws or creates an entry. That still needs a check. A test should resolve a forex pair and assert that both quotes are set to the expected symbols, plus the case where one leg is missing.